When a landscape or square video is shown in the cropping video view, the visible region is placed horizontally using the crop rectangle's top and height, not its left and width. The crop appears shifted or wrongly centred. The visible horizontal bounds should follow the crop's horizontal position, as they already do for portrait video.

In the branch for video that is not portrait (videoWidth >= videoHeight), visibleLeft is computed from vertical quantities. It compares onScreenHeight with cropRect.height() and starts from cropRect.top, subtracting half the height overflow. visibleTop is then taken from cropRect.top. So the horizontal start is really a vertical value, and visibleRight, which is presumably derived from visibleLeft, inherits the error. The portrait branch already does the right thing: it compares onScreenWidth with cropRect.width(), uses cropRect.left when it fits, and otherwise centres the overflow. The fix is to use that same horizontal expression in the other branch. It looks like a copy-paste slip, not a deliberate difference, because a left coordinate has no reason to depend on the crop's top. I'll also correct the comment, which says the offset comes from the crop top.

Edge cases: when onScreenWidth equals cropRect.width() the `<=` keeps cropRect.left. When it is wider, the left edge can go negative, which matches portrait behaviour. Square video goes through this branch too. A test should use a landscape video whose crop left differs from its crop top, and check that visibleLeft equals cropRect.left when the crop is wider than the view. When the view is wider, visibleLeft should be cropRect.left minus half the width overflow.